In OrchestrationService.getAllDesigns, the artist resolved for the logged-in user is held in a variable called `lia`. The name is cryptic and hard to follow. Give it a descriptive name so readers can tell what the value is, and leave the behaviour unchanged.

For a user in the "artist" role, getAllDesigns resolves the logged-in Party and maps it to an Artist once with mapArtist. It stores that Artist in a local named `lia` and fetches that user's designs. Later, while building each Design DTO, it reuses `lia` as the artist for every design in that branch. Backoffice users instead get mapArtist(design.getParty()) per design. The logic is fine, but `lia` hides its meaning. It sits next to `loggedInUser`, so `loggedInArtist` reads naturally and matches it.

This is purely a local rename inside one method. The variable is declared, assigned and read only within getAllDesigns, so the declaration and both uses change and nothing else. No signature or behaviour moves, so there is nothing new for a test to pin down beyond existing tests still passing. The same tidy-up applies to a similarly unclear local in PartyService, renamed to `newStat`.